Three player bugs need fixing. Skipping forward 30 seconds jumps to position 0 when the track's duration isn't known yet, because the cap treats an unknown duration as the end. Unbinding the player service is skipped if it is requested before the connection is reported, which leaves the binding dangling. When initialization times out, the error is reported but execution carries on as if nothing happened. Each case should behave correctly and predictably.

In the skip-ahead handler, np is cp + 30 and is capped whenever np exceeds max. When the duration isn't known, max is probably 0, so the cap sets np to 0 and the skip rewinds to the start. I'll only apply the cap when max is greater than 0, so an unknown duration lets the skip go ahead uncapped. The same guard may be needed in the rewind or seek paths, which still need a look. For unbinding, the code checks only serviceBound, which is set once onServiceConnected runs. Because bindService is asynchronous, an unbind between the request and the callback does nothing, and the binding stays open. I'll set a separate bindRequested flag just before bindService, unbind if either flag is set, and clear both afterwards. Setting serviceBound early instead would wrongly imply that playerService is usable.

In the initialization wait, a false result from latch.await calls callback.onError and then falls through to the result.element check, which probably reports a second error or proceeds. Throwing IllegalStateException stops that path. The surrounding catch probably forwards it to the callback once, but that needs checking. Tests should cover: skip-forward with max 0 moves to cp + 30, with a known max it still caps, unbind before connection actually unbinds, and a timeout yields exactly one error.